Picking an audio file on the transcription screen uploads it and saves a pending transcription task, but the flow stops there. The user never sees the resulting text. The home screen should keep following the task until the server has transcribed it. Opening the record from there should then show the transcript as readable paragraphs, the same way a live session's transcript looks. Until that works, file transcription is only half a feature.

Today the saved transcript reader, TranscriptionParagraphParser.parseParagraphs, only understands the JSON array of paragraphs that the live transcript screen writes through Gson with @Expose fields. The server's result for an uploaded audio file, reached through tokens_oss_url, is a different shape: an object with a "tokens" array. Handing it to the Gson path would fail or give nothing, so the detail screen has nothing to show. I'll branch on the trimmed text starting with "{" and lay the tokens out the way a live session does. Each token goes through AsrToken.fromSonioxJson, and each token that is not an end token is added to the current paragraph. An end token completes the current paragraph and starts a fresh one. Empty paragraphs are filtered out, which covers a trailing end token or a missing "tokens" key. Detecting the format by the leading brace keeps the old array files working without any stored format flag.

The polling and list side, where the task's status moves from 0 to 1, probably lives in RealtimeActivity's view model and still needs a look to confirm it handles type 10 records. The test should extend the existing upload case. After the record is saved, it starts RealtimeActivity and idles the main looper in ten-second steps until the record's status becomes 1. Then it clicks the first row, checks that TranscriptDetailActivity is the activity launched, and asserts that once loading finishes the paragraphs' origin texts equal exactly ["音频2秒"], which proves the token path end to end.